The request callbacks, RequestCallback, RequestMultiplyCallback and RequestMultiplyToastCallback, can only be used by constructing a base class, so every view model has to call a constructor. Paged results also come back as mutable lists even though callers only read them. Callers should be able to implement the callbacks directly and receive paged data as read-only lists, which keeps list ownership with the paging layer.

In PlanOfficialFilterViewModel, getPlanFilterTags and the planFilter call both create anonymous objects with a constructor call on RequestCallback<AlbumTagListBean> and RequestMultiplyCallback<BasePageArrayBean<MutableList<PlanDetailBean>>>. That form means the callbacks are classes. Once they become interfaces, the constructor parentheses have to go at every call site. Here that means both calls in this file, plus the matching ones in PlanOfficialViewModel, StreamerAudioViewModel, FollowViewModel, CollectedViewModel, FmViewModel and probably other files. I also change the element type to List<PlanDetailBean>, in the object declaration and in the onSuccess override.

The planFilter callback only passes data to helper.insertData, so a read-only List is enough at this level. Still, planFilter's signature in planFilterDataSource and AdapterPagingHelperNew.insertData probably have to accept BasePageArrayBean<List<T>>, and that needs a look. If insertData mutated the incoming list, it now has to copy it. Callback methods that a caller leaves out, possibly onFail on the plain RequestCallback, will probably need default bodies on the interface. A test should confirm that a successful page is still inserted, and that a failure still shows the toast and rolls the page back through rollbackPageOnFail.